The general report screen ignores the date range a user picks. The figures load once for that range, but reopening the picker shows the old dates, and switching vehicles reloads the report for the old range, not the chosen one. The start and end timestamps sent to the history service are also malformed, because the time is glued straight onto the date with no space. The report should keep the user's chosen range for later reloads and the next picker. It should send well-formed timestamps. The callback code should read in plain Gson and Retrofit terms.

Right now `onRangeSelected` updates the toolbar text and passes `start` and `end` straight into `loadReport`, but it never writes them back to the `startDate` and `endDate` fields. Those fields are what the next `DateRangeDialog` opens with, and they are what a vehicle-change reload reads. So the user sees their new range once, and then the screen quietly goes back to the earlier dates. The existing comment describes exactly this behaviour, which makes the gap plain.

The fix I want is to assign `startDate = start` and `endDate = end` before calling `loadReport`. One option the code suggests is to have `loadReport` store its own arguments. But `loadReport` changes its local copies by appending a time of day. If it stored those, the stored values would no longer be bare `yyyy-MM-dd`, which is the form `AppUtils.formatDate` and the dialog expect. Storing the values in the callback keeps the fields as plain dates. I will drop the old comment because it no longer describes the code.

The second defect is in `loadReport`. It appends `"00:00:00"` and `"23.59.59"` with no separator, so the service receives something like a date run straight into a time. I am adding a leading space to both suffixes. The end suffix still uses dots rather than colons. I am not touching that here, but it still needs a check against what the history service actually parses.

The rest of the file uses unclear short names: `o`, `t<o>`, `.R(...)`, `.a()`, `.i()`, `.p(...)`, `.g()`, `.c()`. I am replacing them with the public Gson and Retrofit API: `JsonObject`, `Response<JsonObject>`, `enqueue`, `body()`, `isJsonNull()`, `get(...)`, `getAsString()` and `getAsInt()`. The imports change to match. This is a pure rename. The logic stays the same: on a status of 0 the screen shows the message, or "History not available" when the body has no message, and otherwise it fills route length, top speed, stop time and drive time. Each figure is still set only when its field is present. That means a missing field still leaves the previous vehicle's text on screen. I am not changing that in this pass. In `onSuccess` the null check on the body still comes after `hasValidField` is called on it, so how that helper treats a null body still needs a look.

Other screens need the same treatment. The event viewer has the same habit of not storing the picked range. It also has a nested click listener, so its first tap only installs the real handler. The history and tracking screens need the same move to Gson, Retrofit, Maps and Glide names. Those are separate edits. Here I only make sure the `ApiCallback` subclass still overrides `onNetworkFailure`, and overrides `onApiError` and `onSuccess` with the new `Response<JsonObject>` signatures.

A test should pin down three things. After a range is picked, `startDate` and `endDate` should equal the picked dates, still in `yyyy-MM-dd` form, and a following vehicle change should request that range. The `getHistory` call should receive the start as the date, a space, then `00:00:00`, and the end as the date, a space, then the current end suffix. A status-0 response without a message should produce the "History not available" toast, while one with a message should show that message.